Toast calls in the share-result callback of Activity_ResourceDetail_New_Two pass a bare 1 as the duration, which is only explained by a nearby comment. Across the app these magic numbers should become the named Toast duration constants, so readers and lint see the intent without guessing.

The share callback in Activity_ResourceDetail_New_Two shows three toasts: "分享成功" when the response code equals "1", and "分享失败" on any other code or in onRequestFail. Each call passes the literal 1 as duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG itself says this directly, so the comment can go. That constant's value is 1, so what the user sees does not change. I'm keeping the long duration and not switching to short, because this is a readability cleanup and not a behaviour change.

The same literal pattern shows up in other classes, with 0 standing for LENGTH_SHORT and 1 for LENGTH_LONG, including showToast(message, 0) helpers. Those get matching edits, plus an android.widget.Toast import wherever the class didn't already have one. This file already calls Toast.makeText, so it needs no new import. A test would not catch much here. The things to check are that each replacement keeps its numeric value (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT) and that everything compiles.